With the grid visible, zooming far out freezes the graph view: painting the dot grid never finishes, which hangs the UI. At any zoom level, the grid should paint and return promptly, as it does at normal zoom.

In `paintGrid`, both loops advance with `i += scale * (20 / 2)` and `j += scale * (20 / 2)`. Because `i` and `j` are ints, each compound assignment adds the fractional step and truncates the sum back to int. Once `scale * 10` drops below 1, say at scale 0.05 where the step is 0.5, `i + 0.5` truncates straight back to `i`. The counter never moves, so the loop never ends. The existing comment is also wrong. At scale 1.25 the truncated sums give 0, 12, 24, 36, not 37.

I want to change as little as possible, so I'll clamp the step with `Math.max(1, scale * (20 / 2))`. Every step is then at least one pixel, the loops always finish, and the dot positions at normal zoom stay exactly as they are. Any step below 2 still truncates to one pixel per iteration, so far-out zoom gives dense dots, but painting finishes. I'll also correct the comment.

The test should set a tiny scale such as 0.05 on a small component and run `paintGrid` under `assertTimeoutPreemptively`. That way a regression fails the test instead of hanging the suite.